Every test class's setUp repeats the same two lines that clear the playback queue and release the music library before calling Device.install(). I want that "fresh process" reset to happen once in Device.install(), so tests stay consistent and new tests cannot forget it.

Right now LocalMusicTest and the other test classes, including PlaybackRulesTest, SettingsTest, GenreTest, OnlineTest, SleepModeActivityTest, FavoritesPlaylistsTest and EqualizerActivityTest, each call PlaybackManager.getInstance().clear() and MusicLibrary.getInstance().release() before Device.install(). Some carry a comment about imitating a new process. Device.install() already calls itself the first thing in every test and drops the previous service. So the singleton reset belongs there too, ahead of reset(). That keeps the old order, where the queue and library were cleared before the rest of install ran.

Once that reset lives in Device.install(), I delete both calls from every setUp. I also drop the imports that go unused. In this file that is MusicLibrary, while PlaybackManager stays because it is still used. GenreTest keeps MusicLibrary but loses PlaybackManager. Device gains both imports, and its doc comment should say that queue, library and service are all fresh. The existing tests should still pass unchanged. That shows each one still starts with an empty queue and library.